WebViewOptions, BrowserOptions and some other options classes implement equals and hashCode through the project's own ValueUtils helpers. The standard library already covers null-safe equality and hashing. The goal is for these classes to use the standard behaviour, so a reader needs no project-specific helper to understand them. Equality semantics should stay the same, including comparing headers by map contents.

Today WebViewOptions.equals compares enableJavaScript, enableDomStorage and headers through ValueUtils.equal. Its hashCode seeds with WebViewOptions.class.hashCode() and folds in each field's ValueUtils.hashCode using the multiply-by-31 step. BrowserOptions does the same for its single showTitle field. I will use java.util.Objects.equals and Objects.hashCode directly. They are null-safe and delegate to the value's own equals and hashCode, so headers are still compared as maps by their entries. I am keeping the class-hash seed and the 31 multiplier rather than switching to Objects.hash(...). That keeps the existing structure and comments, avoids varargs array allocation, and leaves the seeding that stops BrowserOptions from hashing like a bare boolean.

I have not checked whether ValueUtils.equal and ValueUtils.hashCode match Objects exactly, for example in how null hashes or whether maps get special treatment. I should confirm that before relying on it. Other users of ValueUtils probably change the same way, and I still need to check whether the helper can then be removed. Tests should cover these cases: equal headers in distinct map instances compare equal and hash alike, a null field matches only a null field, and any differing field breaks equality.